Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the WebView inside a view tree. Some of them also repeat reflection boilerplate to call a page's "AndroidWebView" JavaScript bridge. The duplicates should go. Every test should use one shared way to find a screen's WebView and call its bridge, so a fix made once reaches all of them.

In the community test base, pageFinished waits until the decor view holds a WebView that has a last loaded URL, then fires the client's onPageFinished with that URL. It finds the WebView with a private static web(View) that does a depth-first walk through ViewGroup children. MeasureReportTest and PortalJobsTest each hold a near-identical private webView, and PortalJobsTest also has fromPage for bridge calls. The public static webView in JobTestBase is meant to be the single home for the walk, so CommunityTestBase should call JobTestBase.webView and drop its own copy. Changing the base class to extend JobTestBase is another option, but it would alter its hierarchy and setup, so a plain import and a qualified static call is the smaller step.

The walk itself must not change. It returns the first WebView found in child order, or null, and pageFinished's null check inside await relies on that. JobTestBase.webView probably needs to be public static and to match this behaviour, which I still have to confirm. Beyond that, the View and ViewGroup imports here may go unused and need a check. The existing page-loading tests in the community suite should keep passing with no change to their asserts, which is the proof that the refactor changes no behaviour.